The map screen for meter reading colours its markers with bare hue numbers: 210 for the device's position, 120 for read meters, 0 for the consumer address and issue markers, and 30 for the blinking marker. Nobody reading the code can tell which colour each number means without looking it up, and a typo would quietly produce the wrong colour. I want every marker colour on this screen written so that its colour is obvious at a glance. What users see on the map must not change. The other map screens should get the same treatment.

Every marker on this screen gets its icon from BitmapDescriptorFactory.defaultMarker with a literal float hue. The "At Location" marker for the device position uses 210. It is built once at setup and again inside the onMapClick listener, where it is still placed at the stored latitude and longitude, not at the tapped point. The read-meter marker uses 120. Address() and drawMarkerissue use 0. Inside one of the Runnable bodies a marker is added with 0, and in another Runnable body with 30, next to the comment about a red blink timer. The numbers work, but they only mean something if you already know the hue wheel.

The Maps library already names these hues as constants on BitmapDescriptorFactory. HUE_AZURE is 210, HUE_GREEN is 120, HUE_RED is 0 and HUE_ORANGE is 30. So I can swap each literal for its named constant and the value passed to defaultMarker stays exactly the same. That matters because this is a readability fix and nothing else: marker colours, titles, positions and the blink behaviour must look the same afterwards.

I could instead hoist the numbers into a local float variable called hue, as gpslocationActivity does now. That only moves the magic number one line up and tells the reader nothing about the colour. I could also declare private constants at the top of the class, but that copies values the library already publishes and invites drift across the three map activities. The library constants are the only choice that says the colour and needs no new definitions. I leave everything else in these methods alone. The cursor queries, the marker reassignment into the markerOptions field and the onMapClick behaviour are outside the scope of this change.

There is one subtlety. Both markers in the blink Runnables are now spelled red and orange, which matches the comment about a red blink timer beside the orange one, so the code and the comment now say the same thing. defaultMarker takes a float, and the constants are floats, so there is no change of type or overload. Hue 0 and hue 360 would both be red, but only 0 appears here, so HUE_RED is an exact match.

The same cleanup applies to the sibling screens. HistoryGPS uses 0 the same way. It also calls defaultMarker(210) without using the result, and I only rename the argument there rather than change what that call does. gpslocationActivity uses the local hue variables. Its Javadoc mentions hue 0, and its circle uses a trailing fillColor(0) that is really Color.TRANSPARENT, so that comment and that call should be updated in the same spirit. In ReportPackage a Toast passes a literal 1 for its duration, which is Toast.LENGTH_LONG. Other places in the project may use similar literals and still need a look.

A test here mostly has to prove that nothing changed. BitmapDescriptor instances are hard to compare in a unit test. The useful check is that each constant used equals the literal it replaces: HUE_AZURE 210, HUE_GREEN 120, HUE_RED 0 and HUE_ORANGE 30. After that, a manual pass on a device should confirm the colours on screen. The device marker should be azure, read meters green, address and issue markers red, and the blinking marker should alternate between orange and red as it does today.